The interface named ActivityTransitionResult is really a preference and session store with namespaced reads and a clear operation. Its name suggests activity recognition results, which misleads anyone wiring it into DI or reading consumers. It should be renamed throughout so the type says what it is.

Right now JointFactory reads three values from the stream through `IPackageStatsObserver$Stub`. One is an ActivityTransitionResult, and it passes all three to IndoorLevel. Elsewhere the same type is implemented by a class holding a preference store with a namespace, and it is injected as sessionStore in SyncRepository. The logout gate calls clear() on it. So the name does not match what it does. Most of the problem is the type name. I am keeping the local variable name activityTransitionResult here, which limits this to a type rename and keeps the edit small.

Every reference has to move together. That covers imports, constructor parameters, DI lookups such as get(...) in FlowSetup and the logout gate, the readObject and resolve calls in the factories and ModelRegistry, and the casts. Any leftover reference breaks the build.

The class literal passed to the stream read also changes. If anything else keys off the class name, it probably needs a look. A test should confirm that IndoorLevel still receives the same instance, and that the DI graph resolves AppPreferenceStore everywhere it used to resolve ActivityTransitionResult.